The game manager no longer builds against the reworked game-session interface and player-state model. Callers such as the seat-ordering code now look players up by uid, fetch players by status and read player fields under new accessor names, but the manager still uses the old ones. The push handler also records the day counter, night/active state and captain choice on the manager, which has nowhere to keep them. The session should also answer whether it is night, whether the day has ended, whether cut-in speech is locked and whether the local player is voting, so UI code can rely on it.

Today the manager overrides the session interface under the old names: getPlayerStatusByUid, getPlayerMapByRole, getMasterView, findPlayerByName, getRoomPlayerInfo, getStage and getRule. Inside, it talks to PlayerState through setSelf, setOnline, setValue, getPlayerInfo, isVoting, isStarted and isGiveUpElection. Callers have moved on. The ordering code calls getPlayerByUid and getPlayersByStatus, and the push handler uses isMe and getPlayer().getUserId(). So the manager's overrides no longer match the interface, and its calls into PlayerState hit methods that were renamed.

The fix is a rename, not a rewrite. Each override keeps its body and only takes the new name: getPlayerByUid, getPlayersByStatus, getMyPlayer, findPlayer, getPlayerInfo, getLabel and getTimedItem. Calls into player state change the same way: setMe, setPlaying on removal during a running game, setPlayStatus when a row is recorded or wolf and seer status is cleared, getPlayer for the user record, isVoted in the election checks, isPlaying for isMyTurn and isGameRunning, and isSkipVote in the next-speaker walk. I keep the logic identical, including the autoPlay bypass on the skip check and the wolf/seer condition in canStartElection. A mechanical rename only works if behaviour stays put. The log message text "player isGiveUpElection" can stay; it is only a message.

getPlayerInfo(int seat) now shares its name with the old PlayerState accessor, which is easy to confuse. But it lives on the manager and returns state.getPlayer(), so there is no clash. Now that findPlayer takes a name, I should check that no caller expects the uid lookup under that name on the session. The ordering code has its own static findPlayer(long), which goes through getPlayerByUid, so that one is fine.

Next is the state the push handler writes. GameState gets day, captainSeat, captainChosen and allMuted, each with a plain setter. isNight just returns state.active, since the handler now drives night through setActive, so I don't keep a second flag. isDayEnd is true when day is 0 and the game is not active, which describes the gap after the night actions are in and before the first day starts. isSpeechCutInLocked is getVoteCount() >= 3, following the rule that cut-in locks at three simultaneous speakers. isVoting on the session reports the master's isVoted. That name used to belong to the player accessor, so I need to make sure no remaining caller reaches PlayerState expecting the old meaning.

I also add setSeatPlayer(seat, user) for push 202. It looks up the seat's PlayerInfo in roomManager.getPlayerList() and calls addPlayer when one exists. The user argument is not used in the lookup. roomManager can be null when initState runs from the constructor, so this must only be called after the manager is wired to a room. The handler's join path now calls addPlayer directly with the event's seat index and player, so the two paths should add players the same way.

Tests should check that each renamed override returns what the old one did. getPlayerByUid should return null for an unknown uid, and getPlayerInfo should return null for an empty seat. isDayEnd should be true only when day is 0 and the game is not active. isNight should follow setActive. isSpeechCutInLocked should change exactly at a vote count of 3. For removal, a player leaving a started game should stay in the map with isPlaying false, and before the game starts the player should be dropped from the map.